The shared empty-list value that the camera FPS range helper returns lives under a name suggesting database DAO metadata, so readers of the FPS code cannot tell what it returns. It should go by a name that plainly says "empty list", without changing behaviour.

Today `intersectFpsRanges` returns `DaoInfo.EMPTY` when given no lists. The other method near the end of the file falls back to the same constant when the `Range[]` it reads is null. Both really mean "an empty immutable list." Other places use `DaoInfo.INSTANCE` and `DaoInfo.NONE` for what is probably the same singleton, including the DAO map in `ClenchDatabase_Impl`, so the holder's name hides its meaning everywhere. I will rename the holder to `EmptyList` with one `INSTANCE` field, rather than adding a DAO-free alias next to `DaoInfo`, because an alias would leave three names for one object.

In this file only the two return sites change. The result stays an empty list, so callers that check `isEmpty` or iterate see no difference. Identity checks against the old field probably still hold if it was one object, but I should confirm that. Every other user must move in the same pass, including the import in `ClenchDatabase_Impl` and the mention in `StateResetAction2`'s doc comment. Tests should pin that empty input and a null range array each yield an empty list.